The shared list adapter and the data provider expose cryptic single-letter methods (d, b, j, j_, n, a). Call sites such as the up-row holder are hard to read, and b means two different things depending on its arguments. We want descriptive method names, with no change in behaviour.

In this holder, onBindViewHolder fetches the row with channelData.d(position) and casts it to List. It then passes the list to upAdapter.b and refreshes with upAdapter.j_(). The exposure callback gives upAdapter.j() to StatiticsRelHelper as the item list. Nothing in those names says what they do. b is overloaded: with one list argument it sets the data, and with two ints, as in the channel holder, it notifies an inserted range.

I'll rename these methods on the base adapter and data provider themselves: getListItem, setList, notifyAllItemsChanged, getList, getListSize, notifyItemRangeInserted and notifyItemRangeChanged. I won't add wrapper aliases, because those would leave two names for the same operation. The rename then has to reach every caller at once, including the channel, watch-video and dialog holders, the account fragment and UpOwnerDetailActivity. Otherwise the build breaks. Behaviour should stay exactly the same; a non-List row still fails the cast. A test should check that binding sets and refreshes the list, and that exposure statistics still receive the adapter's current list.